The app's brand colours are typed as raw hex literals, such as the dark cell background, the signature red and the confirmation green, and these are repeated across cells and fragments. Changing the palette means hunting down every copy, and copies can drift apart. The palette should be defined once and referenced everywhere.

Right now XFGeoCell paints its background with 0xFF1B1B1B and tints the download icon with 0xFFCF0511. The same two values appear in XFMatrixCell and XFSignInFragment, and the red is also used for the action buttons in several fragments. The green 0xFF008B0D marks the confirmation check icons. Some call sites write the literals in upper case and some in lower case, which makes a text search unreliable. I want a single class of named colour constants that every call site refers to, so I'm adding XFColor with MATT_BLACK, APP_RED, CONFIRM_GREEN and WHITE_SMOKE. I'm keeping it in Java rather than in colors.xml because every call site builds views in code and would otherwise need a Context lookup.

The constants have to keep exactly the current ARGB values, including full alpha, so that nothing changes on screen. I'm leaving plain white and the grey 0xff888888 as literals, since neither is a brand colour. Other places that use these values probably still need a look. A small test could check each constant against its old literal.